The `resolveInlineUnderlying` extension in the json package is written against unreadable single-letter types and calls such as `f7.e`, `b7.g_2` and `b0.b0_2.z`. Nobody can tell what it resolves or verify it. It should read as ordinary kotlinx.serialization code on descriptors and serializer modules, with the same behaviour.

Today the function extends `f7.e`, takes a `b7.g_2` module, compares `e()` against `f7.j_2.a_2.a`, and calls `z`, `J`, `d()` and `i(0)`. From the comments, the first branch handles a contextual descriptor by looking up the serializer registered in the module. The second branch recurses into the single element of an inline descriptor. Otherwise the function returns this. These read as the `SerialDescriptor` API, so I'll type the receiver and parameter as `SerialDescriptor` and `SerializersModule`. The check becomes `kind == SerialKind.CONTEXTUAL`. The lookup becomes `capturedKClass`, then `module.getContextual(it, emptyList())`, then `.descriptor`, and the inline branch uses `getElementDescriptor(0)`. The control flow stays the same, including the `?: this` fallback when nothing is captured or registered.

`capturedKClass` is experimental, so the function needs `@OptIn(ExperimentalSerializationApi::class)`. The same renaming is happening in other files, such as `charToTokenClass` in the string reader and `Interleave.expand16to32` in the Galois field classes. I still need to check that callers compile against the new signature. A test should pin down three cases: a contextual descriptor with no registered serializer returns itself, a registered one resolves to its descriptor, and nested inline classes unwrap down to their innermost element.